When the user opens a Pinduoduo deal from the goods detail page, the coupon web page should load the goods link. When that page tries to open the goods in the Pinduoduo app, the hand-off should actually happen. When the user comes back from the app, the leftover web page should close on its own so they land back on the goods screen.

The goods detail page already starts UrlPddActivity with the PDD goods URL in the "url" extra, and the test already checks that. What I'm unsure of is what happens after that. Probably the WebView's client either lets the WebView try to load the pinduoduo:// link itself, which it cannot do, or it hands the link off but nothing cleans up the web page. Either way the user comes back to a stale or broken page. I plan to intercept non-web schemes in shouldOverrideUrlLoading, fire an ACTION_VIEW intent for them, remember that the hand-off happened, and finish the activity on the next resume.

I don't want to finish right after startActivity. If the PDD app isn't installed, that would drop the user with nothing to show. Finishing in onPause is also wrong, because pauses happen for unrelated reasons. The flag must stay unset during the first resume at setup, or the page would close immediately. Plain http(s) links should keep loading in the WebView. I still need to check how a missing PDD app is handled, probably by catching ActivityNotFoundException and leaving the page open.

The test should pin down the following:
- after setup the page is not finishing,
- the WebView's last loaded URL equals the extra,
- overriding a pinduoduo:// URL starts an ACTION_VIEW intent,
- a pause and resume afterwards leaves the activity finishing.